When a cloud tab action is posted, the CommandAndData XML goes into the form body as-is. Characters such as &, + or % in the XML corrupt the form field on the server side. The body should arrive intact, so that server-side parsing recovers exactly the XML that was sent.

CloudTabActionTask opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, and writes "CommandAndData=" followed by ctcadXML verbatim. The surrounding comments describe the body as a single form field, so the server probably decodes it as application/x-www-form-urlencoded. Under that decoding a raw & starts a new field, + becomes a space, and % begins an escape. XML is full of & (entities such as &amp;), and data values can easily contain + or %, so the field gets truncated or garbled.

The fix is to encode the value with URLEncoder.encode(ctcadXML, "UTF-8") and leave the field name and the = literal. I use the charset overload and not the deprecated single-argument one, so the platform default does not decide the encoding. That overload throws UnsupportedEncodingException. It is an IOException, so the existing handling around the connection probably covers it, but I should confirm that.

The writer still uses the default charset, which is harmless now because the encoded output is pure ASCII. I should also check that the request's content type and the server both expect form encoding, or the server will get double-encoded text. A test should post XML containing &, +, %, = and non-ASCII text, then check that the server-side value equals the original string exactly.